Our presenters build their RxJava chains with short, opaque method names. Subscriptions are added with `a`, schedulers are applied with `q0`, and results are consumed with `s5`. Other presenters also use `L1`, `E1` and `a3`. Nobody can tell what a chain does without looking up each call, which makes the recruit, wallet, bill and complaint screens hard to review and risky to edit. Please move these chains onto the normal, readable RxJava operator names. Every screen must behave exactly as it does now, including its loading indicators and error handling.

In the driver recruit presenter, each request follows one pattern. A repository call is wrapped in `subscriptions.a(...)`, then `.q0(RxUtil.applySchedulers())`, then `.s5(onResult, onError)`. This covers `loadOpenCities`, `getApplyFailReason`, `getApplyProblems` and `loadApplyInfo`, plus the ad request that sends `type` "60" to `getAd`. The names are unclear, but the arguments show what they do. `q0` takes a transformer, so it is `compose`. `s5` takes a success handler and an error handler, so it is `subscribe`. `a` puts the returned subscription into the composite, so it is `add`.

The other presenters follow the same pattern with three more calls. `a3(BillVO::createFrom)` is `map`. `L1` wraps the show-loading lambda, so it is `doOnSubscribe`. `E1` takes `hideLoadingView` or `stopRefreshing`, so it is `doAfterTerminate`. I could hide the chain behind a helper in `RxUtil`. That would change the structure of every call site and make it harder to confirm behaviour is unchanged. A one-to-one rename keeps each operator in the same order with the same arguments, so the work is easy to check.

The risky part is getting the mapping exactly right, especially `L1` versus `E1`. Swapping them would show the loading view at the end and hide it at the start. The error paths must stay as they are. `getApplyProblems` still calls `handleError` and then `showProblems(null)`. `getApplyFailReason` only reports the error. `loadOpenCities` keeps its null check on the result. I also need to confirm that the `subscriptions` and `mSubscriptions` fields really have an `add` method, and that the repository return types expose these operators. That probably depends on which RxJava version is on the classpath, and it still needs a look. The same rename has to reach every presenter that uses these short names, not only the ones I touch first, or the build breaks.

Compiling proves the names resolve. Tests should pin down the behaviour. For each loader, a successful emission reaches the matching view method, and a failure reaches `handleError` with `R.string.network_error`. On failure, `getApplyProblems` also passes null to the view. The ad request still sends type "60". Where a chain has loading hooks, show happens on subscribe and hide happens after the chain terminates, on both success and error.